The about-us screen assigns its three image buttons with explicit ImageButton casts on each findViewById call. The IDE flags these casts as redundant, and they add noise. I want them gone, matching the cleanup across the app's other views, with the screen behaving exactly as before.

In onCreate, Aboutus looks up btnmoreapp, btnRate and btnback by their ids and casts each result to ImageButton. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Main_Layout and Main_Activity get the same treatment, so this is one consistent sweep and not a local oddity. I am keeping the fields and ids as they are and only dropping the casts. The alternatives would be suppressing the lint warning or moving to view binding, and both go further than a cast cleanup needs.

Runtime behaviour does not change. The inferred type is still ImageButton from the field declarations. If a layout element were the wrong type, the failure would still be a ClassCastException at assignment, just as the explicit cast gives now. A null result from a missing id is also unaffected. To check it, I open the about-us screen and confirm that the more-apps, rate and back buttons still respond to clicks.